The message and group-info managers now expose renamed methods, and this contact-selection screen still calls the old names. It fails to build against the current managers. Forwarding one or several messages, and keeping a local record for a newly chosen group, must keep working exactly as before, using the managers' current method names.

On this screen, when forwarding starts, the forward message is fetched with getMessageManager().getMessage(chatId, msgFp). For multi-message forwarding, the list is filled from getMessages(chatId, tempMsgFpList). When a group the user picks has no local record, a GroupEntity is built with its name, the node's avatar and status -1, and then stored through getGroupInfoManager().insertGroup. The managers have renamed these methods to queryMessage, loadMessagesSorted and saveGroup. The calls here then no longer resolve. I am fixing the call sites themselves rather than keeping old-name wrappers in the managers. That keeps one name per operation, which matches how the other activities are being moved over.

Each call keeps its arguments and its place in the flow, and I assume the return types are unchanged. The null and empty checks after each load stay as they are. From its name, loadMessagesSorted probably returns the messages in order; I still need to confirm that against what getMessages returned. Other callers of the old names need the same change. A test should check three things: a single forward loads its message, a multi-forward fills the list, and picking an unknown group stores the placeholder entity.